Three menu shortcuts clash with the menu bar's own Alt-key navigation: "Import vertices from text file", "Open a new texture list" and "Open a new height list" use Alt+V, Alt+T and Alt+F. Pressing one of these can open a top-level menu instead of running the command, or the reverse. Each command should get an Alt shortcut that no longer collides, so both the menus and the commands can be reached from the keyboard.

In `MainWindow`, `jMenuItem7`, `jMenuItem12` and `jMenuItem21` each set an accelerator with `KeyStroke.getKeyStroke(letter, 8)`. The char widens to an int key code, and 8 is the Alt modifier mask, so the shortcuts are Alt+V, Alt+T and Alt+F. Each letter also matches the item's own `setMnemonic`. In Swing, Alt plus a letter is also how a top-level menu opens through its mnemonic. Alt+F is very likely the File menu, and V and T probably belong to other top-level menus too, though I still need to check the mnemonics on `jMenu1`, `jMenu5_` and their siblings. When an accelerator and a menu-bar mnemonic share a key, only one of them fires.

I'll move the accelerators to Alt+M, Alt+K and Alt+G and keep the Alt modifier, so they stay consistent with the other shortcuts. I'll leave the item mnemonics as V, T and F, because those only act inside an open menu and don't conflict. Dropping the accelerators or switching to Ctrl would also avoid the clash, but it would break the existing Alt pattern. Before settling on M, K and G, I need to confirm no other accelerator or top-level mnemonic in the window uses them. A test should check that each item's accelerator is the new Alt stroke and that no two accelerators or menu-bar mnemonics share a key.